Three static fields in GameMain are named tileSize, tileScale and cellCount, yet they hold the current stage index, the number of levels per stage, and which stage has been loaded. Callers are hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

Reading the callers, tileSize never measures a tile. It is the stage index. WeaponController and EnemyManager switch or branch on it (cases 0 to 4). NetworkHandler sends it as the "stg" parameter. GameScreen saves the high score under record tileSize+2. tileScale, fixed at 4, is only used as (tileSize + 1) * tileScale against unlockLevel, so it is the number of levels in a stage. cellCount is set to tileSize after a stage download completes and when the player returns to stage select, and it is reset to 0. The tests assert it is 1 or 2 after playing stages, so it records which stage is loaded. I'll rename these to currentStage, levelsPerStage and loadedStage.

I'm keeping a plain rename rather than wrapping them in accessors or a stage object. That keeps the byte types, the initial values 1 and 4, and the reset to 0 exactly as they are. Every reference has to change in the same pass: GameScreen, NetworkHandler, PickupManager, WeaponController, EnemyManager, the WeaponController doc comment, the score comments in GameScreen, and OnlineStagesTest. The existing test should then still pin down that loadedStage reads 1 and 2 after stages 2 and 3 load.